The TextButton composable builds its click ripple with rememberRipple, which newer Compose Material releases deprecate. That produces deprecation warnings and risks breaking once the API goes away. The button should keep the same unbounded, primary-tinted, default-radius ripple on the current non-deprecated indication API.

TextButton remembers a MutableInteractionSource and creates an unbounded ripple with radius 0.dp, which Compose treats as the default size, tinted with MaterialTheme.colors.primary. That indication probably goes to clickable on the Text. The ripple comes from rememberRipple in androidx.compose.material.ripple, and that function is deprecated in favour of the ripple() factory in androidx.compose.material. ripple() takes the same bounded, radius and color arguments, so I can change the import and the call and leave the arguments and the comment alone. I don't need to wrap it in remember, because ripple() returns a stable IndicationNodeFactory rather than a remembered object.

The newer ripple API also needs a newer Compose Material dependency, so the build configuration probably has to change too. Other call sites of rememberRipple in the project still need a look. A screenshot or UI test should check that tapping the button still shows an unbounded ripple in the primary colour.